Instant users need a highlight-comment tool: dragging over text should highlight it as the root of a comment thread and then open that thread in the note editor. Today only the plain highlight tool exists, and its page handler cannot be reused or extended for this.

HighlightAnnotationModeHandler is final today. It only wires the HIGHLIGHT tool, its handler type and createHighlightAnnotation into TextMarkupAnnotationModeHandler. The new Instant highlight-comment handler, which AnnotatingSpecialModeHandler will create for INSTANT_HIGHLIGHT_COMMENT, wants the same text-markup behaviour and the same highlight factory. It then only needs to do something extra once the markup lands on the page, through the new onNewAnnotationAdded hook in the markup base class. The simplest way to get there is to drop final so the Instant handler can subclass this one.

I'd rather subclass than copy the constructor into a second handler, so the highlight logic stays in one place. Because the base classes are Kotlin and this class declares no public static $stable mirroring its parent's, I'll declare that field equal to TextMarkupAnnotationModeHandler.$stable on the now-open class.

A test should drag over text with INSTANT_HIGHLIGHT_COMMENT selected. It should check that the page then holds a single HIGHLIGHT annotation that is a comment-thread root, and that the note editor opens.